This screen has three problems. When I tap follow or unfollow on a user and scroll before the server replies, the icon change can land on a different user's row, or on none. If loading the action, photo or user list fails once, pulling to refresh or scrolling to the end of that tab does nothing afterwards. When a full-size image fails to load or is cancelled, its progress spinner keeps turning. I want the follow state to stick to the user I tapped, failed loads to be retryable, and the spinner to go away however the load ends.

Today the follow and unfollow callbacks post the row's `CommonViewHolder` to the handler. When the message arrives, `MSG_UPDATE_FOLLOW` and `MSG_UPDATE_UNFOLLOW` call `helper.getPosition()`, check it against the bounds of `userList`, set the followed flag on whatever user is at that index, and change the `ivFollow` image on that holder. The position is read when the server replies, not when the user taps. In between, the list view may have recycled that holder for another row. The bounds check only rules out an index outside the list. It does not rule out the wrong user, so the flag and the icon can end up on someone else.

The follow and unfollow requests already have `friend`, the user who was tapped, in scope. So I will post that object instead of the holder. The handler then sets the followed status on it directly and calls `userAdapter.notifyDataSetChanged()`, so whichever row shows that user draws the right icon. I could keep the holder and compare its current item with the tapped user, but that adds another check while still touching a view that may now belong elsewhere. A full redraw of a short user list costs little, and it keeps the model as the only source for the icon. I still need to confirm that the adapter's bind code picks the `ivFollow` drawable from the followed status; otherwise the redraw will not show the change. If a refresh replaces `userList` before the reply comes, the update goes to an object that is no longer shown. That does no harm, and the reloaded data should already carry the server's state.

The refresh flags follow a different pattern. `MSG_UPDATE_SHARE_PHOTOS` drops the request while `isRefreshingPhoto` is set, and the comment says only the matching completion message clears it. The action and user lists probably behave the same way with `isRefreshingAction` and `isRefreshingUser`. If that completion message is sent only on success, one failed request leaves the flag set, and every later pull or scroll is ignored. Each of the six requests already has an `onFinish` override that calls `refreshComplete()` on its pull frame. Most likely that runs on both success and failure, and I should check this in the HTTP library. I will clear the matching flag there as well. I will leave the clearing in the completion handlers alone; clearing twice does no harm. I will also update the comment so it no longer says the completion message is the only place the flag is cleared.

I am not moving the clear into the failure callbacks instead. `onFinish` is the one place every request already passes through on the way out, so it covers failures and any path I might miss. One ordering detail matters. If `onFinish` runs before the success message is handled, a second load could start before the first result is applied. That is the same window that exists today between the completion message and the next request, so it is no worse.

The image loader's `onLoadingFailed` and `onLoadingCancelled` are empty, so the spinner stays visible. Hiding `progressBar` in both matches what a successful load should do.

Tests should cover a few cases. Tapping follow on one user and then scrolling before the reply should mark that user and only that user. A failed photo, action or user load should be followed by a pull that really starts a new request. A load already in flight should still block a second one. An image load that fails or is cancelled should leave the progress bar gone.